Several callback dispatchers read static fields into local variables that are never used, such as `ObtaTixRepository2.INDEX` in `CallbackConsumer`. These dead reads add noise and force imports of unrelated repository classes. The aim is cleaner dispatch code with no change in behavior.

In `CallbackConsumer`, case 4 assigns `ObtaTixRepository2.INDEX` to a local `n` that nothing reads. It then checks `tmp0` for null and invokes it. The only reason the file imports `ObtaTixRepository2` is this read. Dropping the local and the import leaves the null check and the invoke exactly as they are. Reading a static int field probably has no side effect unless it triggers class initialization. I should confirm `ObtaTixRepository2` has no static initializer whose timing matters. If it is a compile-time constant, the read is inlined anyway and changes nothing.

The same pattern appears in `ResultMapper` and `CallbackHandler`, with unused `DEFAULT_FLAG` and `ZERO` reads, so I clean those up together. There I only delete imports that have no other use. `ZenModeRepository2` is still imported in both files, so I keep that import and only drop the dead reads. `CallbackHandler` also needs its `TelraLorFragmentRef` reference changed to the nested `TelraLorFragment.TelraLorFragmentRef`. A test should confirm that case 4 still throws when the function is null and otherwise invokes it with the object.